The export action still looks up a table's display notion through the static helper Entity.getNotionOf, passing the table in from outside. That lookup path is going away across the codebase, so the export action must get the table's singular and plural notion another way. The export title and the fallback file names should stay the same.

In ExportAction, two places name things after the table's notion. The title capitalizes the translated plural, so "customers" becomes "Customers". The per-record file name uses getFirstText and, when that returns null, falls back to the translated singular plus a zero-filled index computed from index + 1 and the selection size. Both calls go through Entity.getNotionOf(this.getTable()). That static helper is being retired in favour of the table answering for itself through getNotionOfSelf(). RecycleBinAction makes the same switch for its subsection header, so I follow that pattern here instead of keeping a local wrapper around the old helper.

The change only swaps the lookup. Capitalization, the localization passed to translate, the numbering and the extension handling all stay as they are. Other callers of Entity.getNotionOf probably need the same swap, and I should search for them. A test should check that the export title still reads as the capitalized plural. It should also check that a record with no first text still gets a file name made of the singular plus a zero-padded index.